The codec factory methods in TElXML8BitCodec, and similar methods in other XML classes, each declare an unused local `Object o = null`. It is dead noise that obscures the logic and trips unused-variable warnings. It should go, with behaviour left unchanged.

In TElXML8BitCodec, both create__fpcvirtualclassmethod__ and create open with `Object o = null` and never read it again. The first just builds a new TElXML8BitCodec from aStream. The second builds a VirtualClassMethodProcVar for the class c and the name "create__fpcvirtualclassmethod__" with parameter types {Class, TElStream}, deep-copies it into pv, and invokes it. The stray local adds nothing. The same pattern turns up in saveToXML on TElXMLCustomElement and in getResNumber on TElNumberNode and TElMultiplicativeExprNode, so I'm clearing it there as well.

Here I only delete the declaration and leave everything else alone. The reflective lookup depends on the exact method name and argument types, so renaming anything would break it at run time, not at compile time. The sibling codecs are getting their parameters and proc-var classes renamed toward this file's existing naming, which this file already uses. No test needs to change. The existing create tests for this codec should still return a TElXML8BitCodec and still dispatch to a subclass's factory.